Several activities in the locate_user UI, and SideMenuView too, still cast the results of findViewById explicitly, and some keep a ViewGroup import only for that cast. The casts are now redundant, add noise and draw lint warnings. They should go, with no change in behaviour.

In LocateByEmailActivity's setup, the content root comes from findViewById(android.R.id.content) and is cast to ViewGroup before it goes to view.initViewComponents. That cast is the only reason android.view.ViewGroup is imported. findViewById is probably generic in the SDK we compile against, so it returns whatever type the parameter expects and the cast adds nothing. I'll drop the cast and the import, and make the same cleanup in LocateByBarcodeActivity and ConfirmEmailActivity. In SideMenuView, view.findViewById(R.id.dashboard_side_menu) can be assigned to listView without the ListView cast.

The runtime behaviour stays the same. If the view isn't the expected type, the implicit cast still fails at the assignment, as the explicit one did. I still need to check that initViewComponents declares a ViewGroup parameter and that no overload makes the call ambiguous once the cast is gone. A compile is the real check here. A smoke test that each screen still builds its view is enough.